Reference material rows don't say which group a material is meant for. Someone scanning the list can't tell whether a document targets their team or everyone. Each row should show the target group's name, for example "Sales Team". A material meant for everyone (group "0") should show no group label at all.

Right now a reference material row shows the title and whatever else the adapter binds, but not the group the material is assigned to. The server record already carries a group_name field. A value of "0" probably means "for everyone", since the announcements screen treats notices for everyone as having no group. So the row needs a group_name view that resolves the id to a readable name, like "Sales Team". For the everyone case I'd rather hide the view entirely (GONE) than leave blank text, so the row doesn't keep an empty gap. The announcements list shows an empty string there instead, and I still need to check how that screen's layout handles it.

In the test I set reference_material_id 2 to group "0" before signing in, so the first sync picks it up. Then I assert two things. The second row, the returns policy, shows "Sales Team". The first row's group_name is GONE. The layout and the adapter also need the new view and the id-to-name lookup, which I still need to look at.